Composable restart lambdas such as TvScreen pass their recomposition flags through a helper whose name, E.d_2.S, says nothing about its purpose. They should call the Compose runtime's own changed-flags helper directly, so the code reads clearly and the behaviour stays the same.

Right now TvScreen.k casts p1 to Composer and sets bit 0 on this.flags, so 2 becomes 3. It runs that through E.d_2.S and hands the result, along with the captured config, theme, enabled, onAppClick and onSettings, to TvLayoutKt.renderLayout. It then returns C3.z_2.a. The comment only names E.d_2.S as the step that follows setting bit 0, and its name hides what it does. I will call RecomposeScopeImplKt.updateChangedFlags directly instead. A local wrapper with a better name would only keep an extra hop.

The result must not change for any input. So I still need to confirm that E.d_2.S really matches updateChangedFlags. The same pattern has to change in ComposableWrapper, ItemClickLambda, RowContentLambda, ZoneContentRenderer, ImageZoneRenderer, AlertContent and SplashRecomposer, each with the import, and with updated comments where they name E.d_2.S. Whether E.d_2.S keeps other callers needs a look. A test should pin down that renderLayout receives the same flag value as before for sample inputs such as flags 2.